When a ride request fails because the passenger has not yet been verified for the intercity service, the screen only shows a generic error message. Such passengers should instead be sent into national-code verification, so that they can complete it and then go on to request the ride.

The status observer on this screen handles two cases today. On Success it opens the ride with openBrateNor. On any Fail it shows status.title, or R.string.error_parser_server_unknown_error when there is no title. An unverified passenger hits that same Fail branch and sees an error they cannot act on. The Fail status carries the throwable as throwble. If the request layer in app.torvavex marks the unverified case with an UnauthorizedException, I can check its type here and route to showIntercityVerification instead. I prefer a type check to matching on the title string, which is fragile.

The Success branch stays as it is. I only split the Fail branch, so that the unauthorized case no longer also shows an error. I still need to confirm a few things elsewhere. The repository or view model has to wrap the unauthorized server response in UnauthorizedException. The showIntercityVerification flow has to exist or be added. The verification screen needs a path back to retrying the request.

A test should check three things. An UnauthorizedException failure opens verification and shows no error. Any other failure still shows its title. A failure without a title falls back to the generic message.